Dragging a background from the gallery onto the canvas should respect the gallery's "add as page photo" choice, the same way double-clicking a background already does. The background gallery lists also need to work with the dedicated background list component, not the generic drag panel.

BrowseListener holds a DragPanel and builds its ItemTransferable from list.gallery.getType(). The background gallery is moving its photo and preview lists to a dedicated BackgroundList, so the listener has to accept that type instead. ListDoubleClickListener and the gallery's fields are changing the same way. The double-click path, BackgroundSelectTask, now decides photo versus background from gallery.isAddAsPagePhoto(). I want the drag path to pass that same boolean into ItemTransferable, so both gestures agree. I don't want to keep a separate gallery type code.

ItemTransferable's constructor probably has to take that boolean now, so its other callers need a look. The preview list is built with a null gallery and drag disabled, so BrowseListener is never created for it. Even so, the list.gallery dereference assumes drag is only on for lists that have a gallery. A test should drag from the photo list with add-as-photo on and off, and check what the drop does each time.